The app's RxJava code relies on a set of in-house wrappers instead of the library's own types. These are the disposable holder in the disposables package, the main-thread and IO scheduler accessors in the mainthread and schedulers packages, and the observer base class in the observers package. Every screen that subscribes goes through them, so anyone reading the code has to learn a layer that RxJava already provides. The wrappers are also not used consistently, with both main() and mainThread() in use. Activities and fragments should use the standard RxJava 3 and RxAndroid types directly, and threading and cleanup behaviour should stay exactly as it is now.

In this address form activity the wrappers appear in four places. The disposables field is built from CompositeDisposableHolder. Then there are three subscription chains: the country-code lookup through FamilyManager, postAddress, and updateAddress. Each chain does subscribeOn(IoSchedulers.io()) and then observeOn(MainSchedulers.main()). The intent throughout is plain RxJava, with work on the IO pool and callbacks on the Android main thread. The wrappers hide that intent and are called in two different ways. This file uses main(), while the Java payment selector and the history fragment use mainThread().

My plan is to swap each wrapper for the library type it stands for. CompositeDisposableHolder becomes CompositeDisposable. IoSchedulers.io() becomes Schedulers.io(). Both MainSchedulers.main() and MainSchedulers.mainThread() become AndroidSchedulers.mainThread(). I could instead make the wrappers consistent and keep them, but they add nothing the library lacks, so dropping them removes a layer rather than polishing it.

In this file the imports change and the three chains get the standard schedulers. The Consumer callbacks, the progressDialog handling and the result intents all stay as they are. Other screens need the same swap, including the payment selector, the deep-link routing activity, the order history fragment, the login update fragment and the first-address editor. Where ResultObserver is used with subscribeWith, it becomes DisposableObserver. I assume ResultObserver was a thin DisposableObserver subclass, but I need to check whether it had default callbacks or extra error handling. If it did, every override set has to cover onNext, onError and onComplete, or the code won't compile. One edge case is the history fragment, which creates a new holder on each view and disposes it in onDestroyView. CompositeDisposable cannot be reused once disposed, so the fresh instance per view has to stay. I also need to find out whether these screens clear or dispose the holder on teardown, and whether the holder exposed any methods beyond add. Either could change meaning after the swap. Once every caller is moved, the wrapper packages should have no users left and can probably be deleted.

Tests should confirm that the FamilyManager, postAddress and updateAddress results reach their callbacks on the main thread. They should also confirm that disposing the activity or fragment cancels pending work. The first-address editor's 350 ms tips timer is one example: it must not fire after onDestroy.